Image books get a bookId built from the archive's modification date, but that string is wrong. The year is offset from 1900, the month is zero-based, and the third field is the weekday rather than the day of the month. Ids should show the real calendar date.

Right now the id for an image archive is formatted from a java.util.Date built from the file's lastModified. It uses date.getYear(), date.getMonth() and date.getDay() directly. getYear counts from 1900 and getMonth starts at zero, so the first two numbers are off. getDay is the day of the week, so the third number takes only a handful of values and does not reflect the day of the month. Two files changed on different dates can therefore get the same id, and none of the ids read as a date. The existing comment already notes these quirks but the code never corrects them.

The smallest fix keeps the deprecated Date getters and the "%d-%d-%d" format. I add 1900 to the year and 1 to the month, and use getDate for the day of the month. A switch to Calendar or java.time would also work but would pull more into this method. Getters like getYear work in the default time zone, so the id can still vary by zone near midnight. A missing file still gives lastModified 0 and the epoch date, which now formats as 1970-1-1 in UTC. Ids already stored under the old format will probably no longer match, and whatever consumes bookId needs a look. A test should pin a known timestamp to the expected year-month-day string.